The internet services screen, opened from its deep link, only shows its data when the server returns enough service groups. The catalogue places its mobile-care group at a fixed sixth position, so a customer whose plan has fewer groups gets a broken screen. The screen should show the available services for any number of groups, so the test needs no padding.

The "internet services (link)" case in MainScreensShowTheirDataTest adds two services to store.services (a "100 SMS" service in an "SMS" group and a "50 minutes" service in a "Calls" group) before following HomeServicesInternetLinkHandler. Its comment says why: the catalogue puts its mobile-care group sixth, so the server has to list at least five groups. The fake SelfCareServer's default data probably has fewer groups than that, and without the padding the screen likely fails when it inserts at a position past the end of the list. A real account with few service groups would hit the same failure. The test was working around a product bug and hiding it.

The fix belongs in the catalogue code. The mobile-care group should go at the sixth position when there are enough groups and otherwise be appended at the end or clamped to the list's size. I am not adding more fake data to every fixture. With the catalogue fixed, this test case reduces to following the link and checking for "Internet", "Extra 5 GB" and "50 ₴ / 7 days". The import of selfcare.Service is then unused and goes. The edge cases I want covered are zero groups, exactly five groups and more than five, so the insertion point stays correct. A focused test of the catalogue ordering would pin that down more precisely than this screen-level check.